When a ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, ViewModelStoreProvider hands back an unclear r1.a.b value as its creation extras. It should return the empty CreationExtras instead, so the fallback is readable and clearly matches the lifecycle library's own default.

In the branch of the lambda that supplies creation extras, the code checks whether the owner is a HasDefaultViewModelProviderFactory and, if so, returns its getDefaultViewModelCreationExtras(). Otherwise it returns r1.a.b. That name is unclear: a reader cannot tell from it that the value is meant to be an empty set of extras, and it couples this class to an opaque internal reference rather than the public lifecycle API. The intent is simply "no extras", which the library expresses as CreationExtras.Empty.

I import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, since from Java the Kotlin object is reached through INSTANCE. The comment gets updated to name it. The owner-with-factory path and the other cases of the switch stay as they are. Whether r1.a.b is still referenced elsewhere, or can go away, still needs a look. A test should check that an owner lacking a default factory yields CreationExtras.Empty and that one with a factory still gets its own default extras.